The UTF-8 check in the runtime's Utf8 class only accepts an ExtensionItemFactory, which has nothing to do with validating text and is documented as "the source extension". Callers holding a protobuf ByteString cannot use it directly. It should take a ByteString and be documented as checking bytes.

Today isValidUtf8 takes an ExtensionItemFactory and reads its bytes field. The loop only ever needs a byte array. Tying it to an extension factory type is odd, and its javadoc calls the argument "the source extension", which makes no sense for a UTF-8 check. Switching the parameter to com.google.protobuf.ByteString lets string-decoding callers pass what they already hold. Inside the method I keep the existing index loop and call source.toByteArray() so the masking and range checks stay the same. Iterating the ByteString directly would skip a copy, but it would mean rewriting the loop, so I leave that alone for now.

The empty case still holds: an empty ByteString gives a zero-length array, which skips the loop and counts as valid. I'll update the javadoc to describe the bytes. Every caller that passes an ExtensionItemFactory needs a look and must be changed to pass a ByteString. Tests should pin down:
- an empty input is valid
- a plain ASCII input is valid
- stray continuation bytes, overlong forms, surrogates, and values above U+10FFFF are all rejected